The onTransact method in the pencil info callback stub uses meaningless parameter names (i, parcel, parcel2, i2). This makes the dispatch logic hard to read and review against the Binder contract. The parameters should carry the conventional names for transaction code, incoming data, reply parcel and flags. Behavior must stay exactly the same.

Right now onTransact does its work correctly, but the names hide what each value is. It checks whether the integer is in the user call range of 1 to 16777215 and, if so, enforces the "com.oplus.ipemanager.btfind.IPencilInfoCallback" descriptor on the first parcel. It answers 1598968902 by writing that descriptor into the second parcel. Any code other than 1 and 1598968902 goes to super.onTransact. For code 1 it reads a string and two ints, calls onInfo, and writes an empty exception header. Someone reading "parcel" next to "parcel2" has to work out which one is input and which is reply, and "i2" says nothing about being flags.

I am renaming only, to code, data, reply and flags, the names that Binder's own onTransact signature uses. I am not restructuring the if/else chain into a switch. That would be a larger edit with more room to change behavior. The argument evaluation order in the onInfo call must stay string, int, int, and the existing comments already explain why. A test should check that a transaction with code 1 still delivers the three values in that order and that the reply has no exception. It should also check that the interface code still returns the descriptor.